LevelGift, along with the other gift and challenge classes, relies on helpers with unclear names for its reward callback type, its null checks, its equality checks and part of its hash code. One hash helper is even pulled from an analytics library's internal package. Nobody can read these classes without guessing what those helpers do, and gift models should not depend on a measurement library's internals. LevelGift should use the standard Kotlin function type and runtime checks instead. Its construction, equals and hashCode results must stay exactly as they are today.

Today LevelGift types rewardAction as z6.l_2. It checks itemName and type with A6.j_2.e, compares itemName and description with A6.j_2.a, and starts hashCode with C2_2.h(level * 31, 31, itemName). From how these are used, e is probably a named non-null parameter check, a a null-tolerant equality, and C2_2.h probably adds the string's hash to the running value and then multiplies by 31. I plan to use Kotlin's Function1 for the callback and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Those give the same meaning under names anyone can look up, and the import from the analytics package goes away.

For the hash I will write the arithmetic out directly as (level * 31 + itemName.hashCode()) * 31 instead of calling another helper. It is only one step, and it makes it obvious that the result matches the standard data-class fold. itemName cannot be null there, because the constructor already rejects a null value, so calling hashCode on it directly raises no new failure. The description step that follows keeps contributing 0 when description is null, which matches the null-tolerant comparison in equals.

This class cannot move on its own. Whatever builds a LevelGift passes a reward action, so the action classes, GiftActionHandler among them, have to implement Function1 and answer invoke. RatingGift, DailyGift and Challenge need the same switch so the callback types stay consistent. A test should pin down a few things. hashCode for a fixed gift must return the same number as before. equals must behave the same with a null description. A null itemName or type passed to the constructor must still throw, naming the parameter.